Callers that build Retrofit service clients use many differently named ServiceFactory methods for the same job: createService, getService, createSessionService, createAuthorized, createAuthService, createServiceWithToken and createDefaultService. Some take a token or job id and some take only the service class. Nobody can tell from the name which one to pick, or whether they differ. The factory should offer one clear way to get a service, with or without a token, and every screen should use it consistently.

In this activity, loginWithPin and loginWithBiometric call ServiceFactory.createService with LoginService.class and JobHolder's auth token. fetchUserData and checkConsents call ServiceFactory.getService with only the class. Other screens do the same work through still more names. SetPasswordFragment uses createSessionService, OtpActivity uses createAuthorized, LoginActivity uses createAuthService and createServiceWithToken, and OtpFragment uses createDefaultService. Every call comes in one of two shapes: the class alone, or the class plus a token or id string. So I'm collapsing them into a single overloaded ServiceFactory.create, with one variant taking only the class and one taking the class and a string. I could have kept createService as the survivor, since it's already the most common name. A neutral create reads better at both arities, though, and avoids implying that one of the old variants was the canonical one.

The risk is behavioural. Before deleting the old names I need to check in the factory whether any of them did something different, such as attaching a session cookie, another header or another base URL. If they did, mapping them all onto create would quietly change requests. That matters most for the no-argument forms like createSessionService and createAuthService. If there are differences, create must keep the behaviour the callers depend on. Every caller across the app has to move in the same change so nothing still points at a removed method. A test should check that create with and without a token produces clients whose requests carry the same headers as before.